In the catalog, each profile card shows the person and a like control, but tapping the card itself does nothing. Users expect a tap on a catalog card to open that person's profile, as happens elsewhere in the app. Please make every catalog card open the profile of the person it shows, keyed by that item's id. Liking from the card must still work as it does today. The back action on the navigation content screen should also keep working while navigation handling across the app moves to one shared set of route actions.

Today `catalog` draws each item through the plain `card(...)` helper. It passes only a `CardContentLambda` holding the item, its liked flag (the item's own flag or membership in `state.likedIds`), and a `CardScreens(20, store, id, null)` like callback. The card gets no click, so there is no path from the catalog to a profile. The navigator is also consumed inline, and only for the filter dropdown's `CardScreens(10, ...)`. I will consume `AppLocals.navigator` once near the top of `catalog`, pass it to the dropdown, and reuse it for the cards.

For the click I will call `Cards.card` directly with a `ClickableElement` that is enabled. It wraps a `SelectAction` carrying `String.valueOf(item.getId())` and a `ScreenActions(5, navigator, null)` that opens the profile route. The content lambda and like callback stay as they are, so liking stays a separate action inside the card. I am not adding a new wrapper helper: the other screens are moving to explicit route action objects such as `ScreenNavigationAction`, `ClickNavigator` and `RouteLinkBuilder`, and `ScreenActions` kinds 0 and 1 (navigate-to-string and go-back) go away. So the generic `go(navigator, path)` style is not the direction here. For that reason the back action in the navigation content branch also changes from the `navigator::goBack` reference to `ClickNavigator(navigator, 4)`, matching the other back buttons. The trailing `0, 30` arguments to `Cards.card` are defaults masks whose exact meaning is unclear to me; I will keep the three middle arguments null.

The edge cases are items whose id must round-trip as a string, and the movable group keyed by `item.getId()`, which must still wrap the card. A test should check that tapping a card navigates to that item's profile, that the like control still calls the store without navigating, and that back still returns.